Every job test class in the drawer-menu suite keeps its own copy of the same screen bookkeeping: a list of started activity controllers, a helper that builds and sets up a screen and records it, and a teardown that closes everything again. The copies have drifted. Some return the activity, some return the controller, and the service plan test mixes both. I want one shared way to open a screen in these tests and to close every opened screen after each test. That keeps cleanup consistent, so a screen left open cannot affect the next test, and it lets new job tests avoid copying the boilerplate again.

Right now this test class holds a private `started` list of `ActivityController<*>`. Its `start` helper calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list, idles the main looper and returns the controller. `tearDown` walks the list in reverse, runs `pause().stop().destroy()` on each controller inside `runCatching`, clears the list and idles the looper again. CareReceiverJobTest, ReportingJobTest and SmartAlertJobTest carry nearly the same code, except that their helper is named `open` and returns `controller.get()`. SmartAlertJobTest also pushes the controller from `ShellSession.openMain` straight into its own list.

The cause is plain duplication. Each class reinvented the lifecycle handling, so the return types differ and any fix to cleanup has to be made in several places. `ShellSession` is already the shared place these tests use for `waitFor`, `panel`, `openMain` and `loginIntent`, so that is where the screen bookkeeping belongs. I plan three entry points there. `start(type, intent)` builds, sets up, records and idles, then returns the activity. `track(controller)` registers a controller that a test builds itself. `closeScreens()` does the reverse-order close, clears the list and idles. Each test class then reduces `tearDown` to a call to `closeScreens()`.

I could instead make the shared `start` return the controller, as the local helper here does. But nearly every caller only wants the activity and otherwise calls `.get()` straight away, and the `open` variants in the other classes already return the activity. The one real need for a controller is the payment screen in `j12_servicePlan...`, which calls `pause().resume()` near its end. For that single case I build the controller directly with `Robolectric.buildActivity(...).setup()`, hand it to `track`, and keep `payment` as the activity for the view lookups and for `shadowOf(payment).nextStartedActivity`. ReportingJobTest already uses this build-then-register pattern for its reporting screen, so the two stay alike. The directly built path here skips the extra looper idle that `start` does. The test already waits on `ShellSession.waitFor` and idles afterwards, so that should not matter, though it is worth keeping in mind.

Some edge cases matter. The shared list probably lives on a singleton that persists across test classes, so `closeScreens` must always clear it. Otherwise a failing test would leave destroyed controllers behind for the next class. Reverse order keeps the later screens, such as the premium plan screen, closing before the payment screen that launched them. `runCatching` has to stay, because a test may already have moved a screen through its lifecycle. The final looper idle is needed so that callbacks posted during destroy run before the next test starts.

Beyond this class, the other job tests switch `open` to `ShellSession.start` and the SmartAlert main screen to `track`. Their unused `Activity`, `ActivityController` and `Robolectric` imports need pruning. Here the `Activity` and `ActivityController` imports go, but `Robolectric` stays for the payment screen and `Intent` stays for the voucher host intent. The recursive `texts` helper in CareReceiverJobTest looks like the same kind of duplication and can move to `HaCloudSession.texts`. Its shadow config change still needs a look on its own.

For tests, the existing job tests should keep their assertions unchanged and pass as before. That shows `start` returns a fully set-up activity and that `track` plus `pause().resume()` still drives the payment refresh. The risk to pin down is leakage. Running the whole suite in one process, a test should not see screens or observers left by a previous one, and `closeScreens` should leave the tracked list empty.